Removing an unbinding recipe by its outputs from a MineTweaker script does nothing, even when the given stacks name exactly the items the recipe returns. Script authors cannot strip unwanted unbinding recipes. The first recipe whose results contain every given item should be removed, regardless of order or repeats, and undo should restore it.

Today RemoveList.apply walks UnbindingRegistry.unbindingRecipes, builds a HashSet from each recipe's getResult() list, and asks whether it containsAll of the output array. That relies on ItemStack equals and hashCode, which probably fall back to object identity. The stacks converted from the script are fresh objects, so they never equal the stacks stored in a recipe. No recipe matches, nothing is removed, and canUndo stays false.

I'll match by item instead. A recipe matches when every given stack has some result for which func_77969_a returns true. That keeps the documented behaviour: order and repeats still don't matter, only the first match is removed, and the loop still stops right after removal. Wrapping stacks in some hashable key would also work, but the stack comparison already exists and needs no extra type. I'll rewrite the javadoc to describe this comparison and drop the unused HashSet import.

One edge case still needs a look: the method probably ignores stack size and NBT. A test should check that a newly built stack of the same item removes the recipe, that undo puts it back, and that a stack matching nothing leaves the registry unchanged with canUndo false.